The full-screen videos player can't cast. When a viewer connects to a Cast device, the video keeps playing on the phone and the SDK's casting manager never hears about it. The host app then can't show the casting state or offer a way to stop casting. The current video should move to the cast receiver and continue from where it was. When the session ends, it should resume on the phone from the receiver's position. The casting manager should be told when the session is connecting, casting or disconnected, so the host can end the session.

Today `VideoPlayerViewModel` is itself the `MediaPlayer`. It overrides `player` with its own ExoPlayer, and `mediaPlayer` hands out `this` until `release()`. `playVideoAt(page)` always builds a local `MediaItem` from the resolved `playUrl` and the caption configurations. It prepares the item, starts it from zero and reports `PlayerAction.Idle(true)`. `release()` releases the ExoPlayer directly. There is no notion of a cast session anywhere in this class, so nothing moves the video off the device or back.

The `MediaPlayer` interface has grown into a full player contract: load, matching, listeners per playable, polling, surface handling and more. Implementing all of that in the view model would be wrong. Instead I stop implementing the interface, keep `player` as a plain ExoPlayer, and wrap it. `BlazeVideoManager(player, scope)` is the local side. `CastVideoPlayer` sits on top and forwards to it while no session plays. `mediaPlayer` then returns `castPlayer`, so whatever renders the page follows the cast handover without knowing about it. `release()` goes through `castPlayer.release()`; I still need to confirm that this reaches the ExoPlayer's release.

For the session itself I register a `CastSessionListener` on the cast context's session manager in `init`. I set `castPlayer.pendingAction` to react to each state, mapping Connecting, Casting and anything else to the matching `BlazeCastingState`. Each state goes to `BlazeSDK.getCastingManager().onStateChanged` for `BlazePlayerType.VIDEOS` and `sourceId`, with a stop lambda that calls `endCurrentSession(true)`. On Disconnected, if a position came back, I replay `currentPage` locally from it. I also set up a fresh listener, because a session's end drops its listener. That re-registration goes through `scope.launch` so it doesn't happen inside the callback that is tearing the old one down. Because this player now reports its own disconnect, the casting manager's `stopActiveCastingSession` only sends DISCONNECTED when the session is still set afterwards, so the state isn't reported twice.

`playVideoAt` gains `startPositionMs` with a default of 0, so existing callers are unchanged and the disconnect path can resume mid-video. While `castConnected` is true, it hands `items[page]` to `castPlayer.loadPlayable` with force and returns. The local volume, media item and Idle action are skipped in that case. Otherwise it records `currentPlayable` and tags the local media item's id with `MediaItemIdMetadata` built from the playable's id and its streamed source address. That tag is probably what `matchesCurrentItem` and the per-playable listeners compare against. The item is then set with `startPositionMs`.

There are several edge cases. The cast context can be null, probably when Play services are missing, and then `listenForCastSession` simply returns and playback stays local. A disconnect with no position must not restart the video. Images have no `source`, so their media id carries a null address. The item's address in the tag comes from the source, not from the modification handler's `playUrl`, which could differ; that is worth a look. Captions are not passed to the receiver on the cast path.

A test should pin down the following. Connecting, casting and disconnect each reach the casting manager with the right state. The stop lambda ends the current session. A disconnect with a position replays the current page locally from that position and registers a new session listener. `playVideoAt` while connected loads on the cast player and leaves the local ExoPlayer untouched. `mediaPlayer` is null after `release()`.